The Ramadan screen's view model is hard to read and maintain. It uses opaque short-named types and calls (p, j, a_2.K) where the standard AndroidX live-data holders are meant, and it extends AccountViewModel from a package the rest of the screens are leaving. Please bring it in line with the other screen view models (home and tone screens). It should use the standard AndroidX live-data types, make clear on every update whether the value is set immediately or posted, and look up the language for prayer sorting by a readable helper. Behaviour should stay the same.

RamadanViewModel keeps three holders: banners, recipes and selectedPrayer. They are typed as p and updated through a single method j. It also gets its prayer sort key from a_2.K, given the application context. The names say nothing, and the file imports LiveData from AndroidX next to these unclear types. Reading it, I can't tell whether an update delivers synchronously or is queued to the main thread. The sibling view models for the home and tone screens are being moved to MutableLiveData and to AccountViewModel under app.net.account. This one should match so the screens share one vocabulary.

The substance is choosing, for each j call, between setValue and postValue, because j hides that difference. The lazy getters, getBanners and getRecipes, are probably called from a fragment on the main thread as it subscribes. There I use setValue, so the first value is in the holder before the observer attaches and the first frame isn't empty. onSection is a SectionListener callback registered with ServiceManager in the constructor. It probably fires from whatever thread finished the remote job, so there I use postValue, which works from any thread. loadSelectedPrayer runs from onSection for EXTRA_PRAYERS, so it posts too. A blanket replacement with one method would be simpler, but setValue everywhere risks a crash on a background callback. postValue everywhere would delay the initial values in the getters for no reason.

The sort key passed to ByTimeComparator is the device language taken from the application context. I'll call it through AppUtils.getLanguage so the intent is visible. The rest of loadSelectedPrayer stays as it is: requireNonNull on the ServiceManager instance, reading the department, walking subscriptions, and sorting the chosen item's informations.

Some edge cases are worth keeping. A null ServiceManager products list still becomes an empty ArrayList in both getRecipes and the EXTRA_RECIPE branch, so observers never get null recipes. The existing comment already states that and it remains true. selectedPrayer can legitimately receive a null InfoItem when no subscription matches, and postValue passes that through unchanged. postValue also merges rapid repeated posts into the last one. For a refresh that replaces a whole list that is fine, since only the latest value matters.

Beyond this file, AccountViewModel has to exist under app.net.account, and AppUtils under base.util has to expose getLanguage taking a Context. The fragments observing these holders need to use AndroidX Observer and ViewModelProvider, the way the dashboard fragment is moving to, instead of the short-named observer types. I still need to check whatever fragment consumes RamadanViewModel to confirm it compiles against the public MutableLiveData fields.

A test should pin down a few things. getRecipes returns an empty list, not null, when products is null, and it returns the same instance on a second call. Sending EXTRA_RECIPE to onSection from a background thread delivers the current products to an observer without throwing. Sending EXTRA_PRAYERS leads to a selected item whose informations are sorted with the language-based comparator. getBanners should return the image rules sorted under the "RAMADAN_FRAGMENT" key synchronously on first call.